The item-click interstitial's load listener and its ad event logger can only be reached through unclear `$1`/`$2` class names. Tests and the category home screen depend on those names. Both helpers need clear, stable names, and their load, failure and stats behaviour must stay the same.

Right now `show()` assigns `new ItemClickInterstitialAd$2(this, adType)` as the ad's listener. The category home fragment loads with `new ItemClickInterstitialAd$1(interstitialAd)`, and the ads tests build the same `$1` to feed a Facebook interstitial into `onAdLoaded`. Those names say nothing about what the classes do, so I'll turn them into named static nested classes: `AdLoadListener` and `AdEventLogger`. Each takes the owner explicitly, so every call keeps its current shape. `AdLoadListener` has to be public because the fragment and the tests construct it. `AdEventLogger` only needs package access.

The behaviour must not change. `onAdLoaded` stores the ad even when it is null, which replaces any earlier ad. When the ad has a source, it notifies the weakly held listener only if that listener still exists and records 24003. Otherwise it records 24002. `onAdFailed` clears the listener reference and records 24002. The logger records the per-network event first and then the general one. The tests should still check that after a loaded Facebook ad, `canShow()` is true, `show()` marks the ad shown, and the expected events are counted.